The animation helper works, but it is hard to read and maintain. Parameters carry meaningless names such as c, start, end, mid and mind, so callers cannot tell which value is the from or to X or Y. Simple operations are buried under one-element arrays, throwaway local variables, repeated casts, a raw HashMap and stray semicolons after method bodies. I want the class cleaned up so each method reads plainly and its parameters say what they mean. Every method must keep its name, signature order and runtime behaviour, because user scripts already call them.

Today the property-animation methods take a parameter called c, copy it into c2, and swap in the mapped name when namesMap holds the upper-cased key. They then build an ObjectAnimator into a one-element array and start it through a redundant cast back to ObjectAnimator. The view-animation loaders and players take four floats named start, end, mid and mind and pass them straight to ScaleAnimation or TranslateAnimation. The small setter methods cast the Object argument into a local just to make one call. Several methods end with a stray semicolon, and namesMap is built from a raw new HashMap().

None of this is wrong at runtime. It obscures the code. The array never holds more than one animator. The extra casts do nothing. The float names hide the order that actually matters: the comments say from and to X, then from and to Y. Someone reading 加载渐变伸缩动画(start, end, mid, mind) cannot tell that without reading the comment. So the fix is naming and simplification, not logic.

I rename the property-name parameter to 属性名 so it matches the Chinese method names users see, and the resolved value to propertyName. I name the four floats fromX, toX, fromY and toY to match the Android constructors they feed. I replace the array with a single ObjectAnimator local. I return the new AlphaAnimation, RotateAnimation, ScaleAnimation or TranslateAnimation directly from the loaders. I collapse each setter into one cast-and-call. I remove the stray semicolons, including the doubled one after pause(). I use the diamond on namesMap and rename set2 to animationSet. Parameter renames are safe for Java callers because binding is positional. I keep method names and parameter order untouched, because user scripts call them. I considered pulling the repeated name lookup into a private helper. I leave that out and keep each method's body close to its current shape, so the change stays obviously behaviour-neutral.

The edge cases are about keeping semantics exact. The lookup still uses toUpperCase, so "x偏移" still resolves to translationX. Names missing from the map still pass through raw. 置属性动画周期 still returns what setDuration returns, which is the same Animator, so chaining keeps working. 取消播放 still casts to ObjectAnimator rather than Animator, and 置属性动画重复次数 likewise. I keep those casts as they are so no exception behaviour shifts. The order of arguments into ScaleAnimation and TranslateAnimation must not change during the rename. Only the names move, and the positions stay the same. 置属性动画周期 and 置属性动画延时 still take int values and pass them through to the Animator.

Nothing outside this file should need to change, since signatures keep their types and order. It is still worth a quick search for any reflective or documentation tooling that surfaces parameter names. If such tooling exists, the new names will show up there, which is probably an improvement.

A test should pin the observable behaviour. Loading a property animation with a mapped Chinese name in either case should yield an ObjectAnimator whose property name is the mapped one. An unmapped name should pass through unchanged. The duration and repeat overloads should set those values on the animator. 置属性动画周期 should return the same instance it was given. The scale and translate loaders should produce animations built from fromX, toX, fromY and toY in that order, which can be checked by comparing the result against a directly constructed Animation.